The QR scan screen configures its scanner through calls named `a`, `b` and a constant `c`. Nobody can tell which setting each call changes. The scan setup should read clearly, using the integrator's descriptive methods and constants, and keep its current behaviour: QR-only, beep off, back camera, orientation unlocked.

Right now `QRScanActivity` builds an `IntentIntegrator` and calls `integrator.a(IntentIntegrator.c)`, `integrator.b(false)` and `integrator.a(false)`. The two `a` overloads are distinguishable only by argument type. To follow the setup you have to know that they set the desired barcode formats and the orientation lock, that `b` toggles the beep, and that `c` is the QR code type list. I want those to become `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES)`, `setBeepEnabled(false)` and `setOrientationLocked(false)`. The remaining calls stay as they are: prompt text, camera id 0, `CaptureActivity` as capture activity, the `SCAN_MODE` extra and `initiateScan`.

These calls only work if `IntentIntegrator` actually exposes those named members. That class probably also needs the matching renames, and any other callers of the short names need a look. Since the meaning of each call must stay identical, the check is that a scan still launches restricted to QR codes, with no beep and an unlocked orientation.